On the home screen's "guess you like" grid, each category's card (its name and picture) never appears. Only the products show, so the grid loses the category grouping it is meant to have. Once the cards do appear, the end-of-list check would treat them as products and stop loading more pages too early. Separately, when a request fails during a pull-to-refresh, the refresh indicator keeps spinning forever. The grid should show each category card followed by its products, keep paging until every product is loaded, and always end the refresh state, even on error.

In getGuessListInfos, a PmsProduct is built for each category, with its category name and picture set and setCatogeryType(true), but it is never added to guessListInfos. Only the category's products are added. That is why no category cards appear. The fix is to add the card just before that category's products. This also changes the contract: every category now contributes its card, even when its products are null or empty, so I am rewriting the doc comment to say the output is card then products, per category, in order.

With the cards in the list, the load-more guard in the scroll listener, guessLists.size() >= mTotalCount, goes wrong. mTotalCount counts products, but guessLists now also holds one card per category, so paging would stop before all products arrive. I considered filtering guessLists by the category flag on every scroll, but there is exactly one card per category entry. So I subtract productList.size() from guessLists.size() and compare that to mTotalCount. This only works if productList is the accumulated list of categories behind guessLists across pages, and not just the last page. I need to confirm how it is filled and reset on refresh before relying on it. The mTotalCount comment should also say it counts products besides category cards.

Both request error handlers call only super.onError, so a failed refresh never calls vGridview.onPullRefreshCompleted() and the spinner stays. I am adding that call in each. onRefresh currently resets pageNum and also calls getContentList(). That call is going away, probably because the content fetch is triggered another way and would otherwise run twice; I still need to check that refresh does reload the content. A test should pin down the flattened order (card, then products) for categories with and without products, that paging stops exactly when the product count reaches mTotalCount, and that the refresh indicator clears on error.